The resend-code countdown on the phone confirmation screen is started from two lifecycle points, and whether it runs once depends on a null check. I want exactly one countdown running whenever the screen is visible, restarting cleanly after it is stopped and started again.

Right now the view setup calls addCountDownTimer() right after the first submitCode(). onStart then calls it again, but only if timer is null. onStop cancels the timer and sets it to null, so after any stop the guard passes anyway. The guard only matters on the very first start, where it depends on the earlier call having already assigned timer. That is two owners for one resource, and probably a source of duplicate or leaked timers if the assignment inside addCountDownTimer ever changes. I'd rather pair the start with the cancel in onStop, the same way the SMS receiver registration is paired.

So onStart becomes the only place that starts the countdown, with no condition, and the view setup stops starting it. I'll also update the onStop comment to match. Because onStop always nulls timer, every onStart begins from a clean state. I still need to check how addCountDownTimer computes the remaining time, so that a stop and start resumes the countdown instead of resetting it. Tests should pin down three things: the first display starts exactly one countdown, a stop followed by a start leaves exactly one running, and after onStop none is left ticking.